An assistant message whose answer is still streaming does not redraw as new text arrives; the message only catches up when the text part's state changes. Citation cards can also come up empty: a message can carry more than one search part, and a later search part with no results wipes out the earlier part's results. The parts of a message should also keep their composition identity by part kind and not by list position. The wanted outcome is live streaming text and citation cards that keep the search results they found.

Inside the layout lambda, the code walks the message's part items. It sets `results` from every `SearchPartHandler` it finds, so the last one wins. A search_index that arrives after the text opens another search part, and that part is empty. Keeping the first non-null value (`results == null` as a guard) fixes this without changing how the lookup works. For each part, the code then opens a group keyed by `position`. For a `TextPartHandler`, it collects `text.stateHolder` but drops the result. So the message recomposes when the part's state object changes, but never reads the text state that changes while streaming.

For the text part, I will read the outer state's value. If it is a `TextState`, I will also collect and read that value's own `stateHolder`, so every streamed update invalidates this scope. That inner collect is conditional, so it needs its own group, keyed `-1708401004` and closed with `column.p(false)`. Without that group, the slot table shifts whenever the content switches between a `TextState` and something else. I am also replacing the `position` key with a constant for each part kind: thinking, text, or other. The position can be 0, and 0 is what the runtime reads at a group's end, so index keys are risky. Kind keys also keep state attached to the right part type. The existing `column.p(false)` that closes each per-item group probably stays where it is, but it is worth confirming.

A test should stream a reply and check that the rendered text grows before the stream finishes. A second test should send a search part with results, then the text, then an empty search part, and check that the citation cards still show the first part's results.